Across the fragments there are redundant casts around findViewById and JsonUtil.toModel results. They add noise and probably produce lint or IDE warnings. I want them cleaned up so the code reads plainly, with no change in behaviour.

Right now NotificationsFragment casts the result of mRoot.findViewById(R.id.recyclerview) to RecyclerView. It also casts JsonUtil.toModel(response, NotifyModel.class) to NotifyModel. The same pattern repeats in the schedule, speakers, twitter, news feed, gallery, sponsors, FAQ and schedule detail fragments. findViewById is generic in the platform version these fragments compile against, so it infers the target type from the assignment. toModel probably is, or is being made, generic on its Class argument, so it returns the model type directly. Both casts are therefore redundant.

I am dropping the casts instead of suppressing the warnings, because the casts carry no information the compiler lacks. If toModel still returns Object, these sites will fail to compile, so I need to confirm its signature. One cast I leave alone is the WebView cast passed into ConstantUtil.initVebView, because it is an argument, not an assignment. Nothing else changes, including the null handling. Since behaviour is unchanged, the check is a clean build plus the existing screens still loading their lists.